The distance helper in Utils is called convertMetersToFeet2. The name is misleading: it takes two LatLng points and returns the distance between them in feet. Callers in the waypoint and proximity code, and the comments about their thresholds, should use a name that says this, so the code can be trusted.

WayPointManager calls Utils.convertMetersToFeet2(locateVehicle, calculateLatLng) in two loops to find the waypoint point nearest the vehicle. It then treats the vehicle as found when nearestDistanceFeet is at most 100. ProximityFinder uses the same helper for its nearest-point search, which starts from a 999999 sentinel. The name suggests a plain unit conversion with a stray numeric suffix, while the callers use it as a distance between two coordinates in feet. Even the comments have to say "in the units returned by convertMetersToFeet2", which shows the name does not explain itself.

I'm renaming it to getDistanceInFeet and changing every call site and comment to match. I'm not wrapping or aliasing the old name, because a second name would keep the confusion alive. The behaviour must not change: the same arguments, the same return value, the 100 limit and the 999999 sentinel. So this is purely a rename. I still need to search the project for any other callers of the old name so that it compiles. A test should check that the renamed helper returns the same feet value for a known pair of points, and that the 100-foot check gives the same answer on both sides of the limit.